The FAQ screen's group picker is still called showCities and tracks its selection in selectedCityPosition. Both names come from a city picker, and the screen has nothing to do with cities, so the code misleads anyone reading or extending it. The names should describe what the code actually does, picking an FAQ group. Behaviour must not change.

In FaqActivity, tapping nameTextInputEditText calls showCities(faqResponse), but only once faqResponse is non-null. The method opens a BottomSheetDialog that inflates dialog_preorder_times and lists every FAQ group. Choosing a group puts its name in the field, loads its questions and closes the sheet. An AtomicInteger called selectedCityPosition holds the choice, and the done button dismisses the dialog only when that value is not -1. The logic is correct. The city wording was probably carried over from similar picker code and no longer fits. I'm renaming the method to showFaqGroups and the counter to selectedPosition. I'm also updating the comment above the click listener, since it names the method. I'll leave the layout name dialog_preorder_times alone. It is equally off-topic, but renaming a resource touches other files and falls outside this cleanup.

The method is public, so before renaming it I need to search the project for any other callers of showCities. Nothing else in this file should need changing. The null guard, the -1 check and the dismissal behaviour all stay exactly as they are. This is a pure rename, so no new test is needed. An existing UI test that opens the sheet, picks a group and checks the field text and the loaded questions should keep passing unchanged.